When the TV guide opens or its category changes, the cell that should get focus back is sometimes not focused. The lanes may still be scrolling to the current time, so the cell isn't there yet when focus is asked for. Focus should land reliably on the remembered programme.

Today GuideBodyContent launches an effect, keyed on the dialog state, the category and whether the first channel has programmes. That effect calls scrollState.focus.requestFocus() once, unless a dialog is open. In TimelineGridContent, restoring attaches that focus requester only to the cell that the GuideScrollState holds for the restore target. If the timeline hasn't scrolled that cell into composition yet, the request has nothing to land on and focus is lost. A retry loop or a delay would be guesswork, so I want the cell itself to report that it is present.

When restoring attaches the requester, it will also set guide.shown to GuideScreens.selectionKey(guide.restore). The effect, keyed on that same selection key, then waits until shown matches and no dialog is open before requesting focus; CoroutineStateMachine kind 10 does the waiting. Setting state during composition is a little unusual. It is probably acceptable here because the value is only a key string, but I should check that it doesn't cause recomposition churn. Tests should pin down two things: focus arrives only after the target cell is composed, and it is never requested while the dialog is open.